The machine shift-adjustment screen can crash while building the "已排班员工" and "未排班设备" sections. It crashes when an employee entry in the response has no name, or when the "未排班" placeholder has no equipment list. Both header counts are computed twice. The first, throwaway computation is the one that breaks, and its result is always replaced anyway. I want the screen to open reliably for these responses. The two counts should come from a single computation that covers every group in the response. The same clean-up is wanted in the matching activity in the other module.

When the shift-adjustment response arrives, the activity builds a ListBean titled "已排班员工" and then walks `rsp.getList()` and each group's `getBaseShiftAdjustmentList()` once just to set `listBean.eNum`. For each group it checks whether any employee is named "未排班". If one is, it sets the count to the list size minus one, and otherwise to the full size. A second, later pass over the same data builds the sub-list and, per the existing comment, sets `eNum` again from the employees collected across all outer entries. So whatever the first pass writes is discarded. The "未排班设备" entity2 follows the same pattern: an early loop sets `entity2.eNum`, and a later loop sets it again from the equipment of every placeholder.

The early passes do nothing useful and add ways to fail. In the employee pass, `name.equals("未排班")` throws as soon as `getEmployeeName()` returns null. The equipment pass has the same call, and its inner loop also evaluates `getEquipmentShiftScheduleDtoList().size()` in the loop condition before the null check inside the body, so a null equipment list throws too. Neither pass produces a value that survives. The fix is to delete both early passes outright rather than patch them.

I considered keeping them and hardening them with a null-safe comparison such as `"未排班".equals(name)` and a null check before `size()`. That would only make dead code safe. There are also quieter problems in the employee pass. `isHaveWpb` is declared outside the group loop and never reset, so once one group has a placeholder, every later group loses one from its count. And the value reflects only the last group with a non-empty list, not a total. Making it correct would duplicate what the later pass already does. Removing it leaves a single source for each count. The unused `ShitAdjustMentType2Bean` objects these loops create go away with them.

Deleting the early passes does not, by itself, guarantee the crash is gone. The later passes read the same names and equipment lists. I still need to check whether they also compare `getEmployeeName()` with `equals` on a possibly null value, or call `size()` on a possibly null equipment list. If they do, those sites need the same null-safe handling. Otherwise the crash only moves further down the method. I also need to confirm that the later passes always assign `eNum` on both beans, including when `rsp.getList()` is empty. If they don't, the header would show whatever default the bean has rather than a stale value.

The other activity of the same name, in another module, has identical first passes written with `CollectionUtils.isEmpty`, `hasNotificate` and `bean2.name.equals`. Its comment also says the result is overwritten below. It gets the same removal so both screens behave alike. A separate adapter change in the same set, which always assigns a fresh `FlowAdapter` for `horiList1` on bind, is unrelated to these counts.

A test should feed a response with several groups, one containing the "未排班" placeholder, and check two things. The scheduled-employee count should total all real employees across groups. The unscheduled-equipment count should equal the placeholder's equipment. Further cases should cover an employee with a null name, a placeholder with a null equipment list, a group with an empty employee list, and an empty top-level list. The screen should build without throwing in each, and both counts should match the later passes' results.